The track-view callback interface, shared by the Baidu and Google map managers, has method names that say something different from what the methods do. `nextPoint` wipes every overlay. `clearLocus` steps back one point. `hideLoading` pauses playback. `setAddress` switches the map type. `showNotice` moves the camera. Callers in the activity and map fragment read as if they do something other than what happens, which has already made the playback and lifecycle code hard to follow. Each method should carry a name that matches its behaviour, in the interface, in both map implementations and at every call site. No behaviour should change.

The Baidu map player is a good place to confirm what each method really does. `clearMap` only hides the info window if it is visible. `updateProgress` passes its value straight to the map as a zoom level. `nextPoint` clears the map unless it has been released, resets `pointIndex` to 2 and hides the info window. `previousPoint` sets `released`, stops playback and drops the activity, so it is a teardown. `resetView` steps playback one point forward and `clearLocus` steps it one back. `hideLoading` remembers whether playback was running in `resumeAfterPause` and swaps the play button icon; it is a pause. `startPlayback` redraws only if `resumeAfterPause` was set, so it is a resume. `setLoading` just assigns `atEnd`. `setAddress` applies the map type. `moveTo` refreshes a marker's time. `showNotice` moves the camera. `showMessage` and `showDialog` both redraw the latest location for a terminal. `setPlayEnabled` is empty here.

The cause is plain: the names were never tied to the behaviour, and the interface's doc comments already describe the real behaviour next to the wrong names. The fix is to rename every method to match its behaviour. The new names are `hideInfoWindow`, `zoomTo`, `clearOverlays`, `release`, `showNextPoint`, `showPreviousPoint`, `pausePlayback`, `resumePlayback`, `setPlaybackFinished`, `applyMapType`, `updateLocationTime`, `moveCameraTo` and `setMyLocationEnabled`. `showMessage` and `showDialog` become two overloads of `redrawLastLocation`. Java picks between them by argument count, one String or two, so there is no ambiguity.

I considered two other routes. One is to leave the names and rely on comments. The other is to add well-named methods that delegate to the old ones and deprecate them. The comments are already there and did not stop the confusion. Delegation would double the interface and leave the misleading names callable. The implementers are our own two map managers, so a single rename across the interface, both implementations and all callers is the cleanest route.

Internal calls matter as much as the overrides. The Baidu player calls `nextPoint` from `showLocation`, `stopPlayback`, `drawLocus` and `drawLocations`, and calls `clearMap` from map and marker click handlers and from teardown. All of these must follow the rename. The comment in `hideLoading` that refers to `startPlayback` must name `resumePlayback` instead. The Google manager has the same pattern in its click listeners, `showLocation` and `drawLocations`. Outside the managers, the activity's play, previous and next buttons call the pause and step methods, and the map-type dialog and location polling call their renamed methods too. The map fragment calls `applyMapType` and `moveCameraTo` on setup, pause and resume on `onPause`/`onResume`, and `release` on `onDestroy`. Other callers probably exist and still need a look. The compiler will catch any missed call or override, because calls to the old names no longer resolve and the `@Override` annotations fail once the interface changes.

Some parameter names still do not fit their methods. `setPlaybackFinished` takes `loading`, and `applyMapType` takes `address` in the Baidu class. In the Google `redrawLastLocation`, the second argument is named `nextTimes` but is compared with the terminal id. These do not affect behaviour, so I am keeping this change to method names only.

The build is the main guard against a missed call site. Beyond that, tests should check that behaviour did not move. Pausing then resuming should redraw only when playback was running at the pause. `release` should make later `clearOverlays` calls skip clearing the map. `clearOverlays` should still reset the point index to 2 and hide the info window. Stepping forward and back should land on the same points as before.